The PiP "opening" state of `PipState` is being renamed from `Opening` to `PipOpening`, so that state checks cannot be misread. `SdkPipSupport` still builds and matches the old `Opening` name. It needs to use the new name everywhere without changing how entering Picture-in-Picture behaves.

In `SdkPipSupport`, a successful `enterPictureInPictureMode` call moves an `Available` state to `Opening`, carrying the player session, the params builder and the prior state. Any other state is left as it is. Later, `enterPip(true)` casts the current value to `Opening`, takes its `pipParamsBuilder` and starts a job on the session state to keep the PiP actions in sync. Because `PipState` now calls this variant `PipOpening`, both the construction and the `as?` cast have to follow. Otherwise this class no longer compiles, or it silently stops matching the opening state.

The rename is purely mechanical. The constructor takes the same three arguments and the fallback to the current value stays. Other consumers change in step, including `PipStateCollector`, the subtitle positioning in `PlayerControlButtonsSegmentCreator` and `isOpen` in `PlayerFragment`. Any remaining references elsewhere still need checking. A test should pin down that entering PiP from `Available` yields `PipOpening` and that `enterPip(true)` then picks it up.